The withdrawal statement callback still extends the raw, untyped HttpCallback, so its result arrives as a plain Object. I want it to declare that it receives a GameStatement, in line with the other wallet callbacks, so that a mismatched payload type shows up at compile time rather than as a runtime cast.

Today MoneyOutStatementCallback extends the raw HttpCallback and overrides onResult(int, String, Object). The first thing it does is cast that Object to GameStatement, then it hides the activity's loading state and goes on from there. Several sibling callbacks, such as WithdrawListCallback and FilterDataCallback, are moving to a parameterised HttpCallback<T> with the payload type in onResult. This one should do the same: extend HttpCallback<GameStatement> and take a GameStatement parameter.

I keep the change small. The existing cast to gameStatement stays, even though it is now redundant, so the body is left as it is. The behaviour should be identical. What still needs a look is whether the generic HttpCallback really deserialises into the type argument, and whether the caller that builds this callback for the statement request expects a GameStatement. A test should feed a GameStatement result and a null result, and check that hideLoading is still called in both cases.